The music hall tests in HallJobsTest are tagged with internal job numbers. The class Javadoc names "jobs J30–J35", and a "// ---- J3x ----" divider sits above each group of tests. Someone reading the file has no way to know what those numbers mean, and they go stale whenever work is renumbered or regrouped. The class should describe the music hall features it covers in plain terms: the home page, playing a creation, search, singers, a singer's page and the leaderboard. The job labels should go, so the file reads on its own. Test behaviour must not change.

HallJobsTest extends HallTestBase. Its Javadoc opens with "The music hall (jobs J30–J35)" and then lists the areas it covers. Every group of tests is preceded by a divider comment, J30 through J35: home page and pull-to-refresh, tapping a creation to play it, search, the singers filter, the singer page with follow and downloads, and the user leaderboard. These labels point to a numbering scheme that lives outside the code. The test names already say what each test checks, for example hallHomeShowsEverySectionAndPullToRefreshReloadsIt or userLeaderboardRanksUsersByFollowersAndARowOpensTheUser. So the labels add nothing a reader can use, and they will mislead if the numbering changes.

One option is to replace each divider with a descriptive heading. Those headings would only repeat the test names, so I'm dropping the dividers entirely. I'm also taking the parenthetical out of the Javadoc and keeping its feature list, which already says what the class covers. No code changes, so the test methods, their order and their assertions all stay as they are. The only care needed is the blank lines: after each divider goes, exactly one blank line should separate the previous test's closing brace from the next @Test, and the opening brace of the class should have none extra.

The class name still says "Jobs". Renaming it would touch other places, so I'm leaving it for now, though it probably deserves a look. Other test classes likely carry the same job labels, and those files need the same cleanup to keep things consistent. No new test is needed, because this is comment-only. The existing suite should still compile and pass unchanged, which confirms nothing functional moved.